When I open a mapping's query from the configuration view, today it only synchronizes in the task list in the background, so there is no way to change it. Opening a query should bring up its connector's query wizard on that query, so it can be edited, just as opening a repository row brings up its settings wizard. The query's own row in the mappings view, and its entry under the OSLC node, should both open it this way.

Opening a query from the OSLC node currently starts a synchronization: the existing OslcUiFixture-based test in OpenFromNodeTest waits for the query to gain a child task whose repository URL matches and whose id is "1". That is not what the user wants, because a query can only be changed through its wizard. I make opening a query go to the connector's query wizard for that query, in edit mode, the same way a repository row already opens EditRepositoryWizard. How the open action reaches the wizard, and what it does when a connector offers none, still needs a look.

The node test's fixture connector UI needs a getQueryWizard that returns a small one-page QueryWizard when it is given a query to edit. Then that test checks that a QueryWizard shows. Its timer-based dialog capture moves into a shared helper so the repository check and the query check both use it. In ConfiguredStudioTest I add an end-to-end test. It waits for the OTHER_URL repository row, takes the next row as its query, and sends a DefaultSelection on the tree, just as a double-click does. Then it asserts the dialog's wizard is EditBridgeQueryWizard. Before cancelling, it waits for the dialog's active running operations to reach zero, because the wizard reads search types as it shows.